The on-boarding tab bar, like several other custom views and fragments, looks up its child views through `R.ViewIds.*`, which is not where the project's view id constants live. These references do not compile, so the tab bar and the screens around it cannot be built or used. The lookups should resolve against the project's real generated view ids so the code builds and finds its tabs again.

In its constructor, after inflating, `OnBoardingTabBarView` fetches the account, help, community and more tab views into fields. It also fills `tabsByTab`, mapping `OnBoardingPageType.OVERVIEW`, `OPTION` and `CHARGE` to views it looks up directly, and the other types to those fields. Every lookup uses `R.ViewIds.obtv_*`. The view ids in the layouts are generated under `R.id`, so `R.ViewIds` is the wrong class. The names after it (`obtv_account`, `obtv_overview` and so on) look right. I'll keep the names, switch each reference to `R.id`, and leave the order and the map contents as they are.

This is not a one-file fix. The same wrong prefix shows up in `OnBoardingTabView`, where the `switch (getId())` cases also need constant `R.id` values, and in the `ConstraintSet` guideline lookups. It also shows up in `OnBoardingView`, the consent row and view-holder classes, and `ConfirmPasswordFragment`. There, the `MsisdnFormatter.format` call also needs to become `formatPhoneNumber`. A project-wide search for `R.ViewIds` should catch any I miss. For tests, a clean compile is the main check. A view test that inflates the tab bar and confirms that each `OnBoardingPageType` maps to a non-null view would pin the rest down.